Intent extra keys and the ready-video filter values ("Portrait", "Landscape", "new", "trending", and extras like "VIDEO" or "DISPLAY_STATUS_FILE") are typed as raw string literals in many screens and adapters. A typo silently breaks a hand-off or a query. The app should share one definition of these values.

Right now each sender and receiver spells its key by hand. One example is the adapter that puts "DISPLAY_STATUS_FILE" into an Intent while the activity reads "DISPLAY_STATUS_FILE" back. Another is the pair that writes and reads "IS_FROM_HOME" and "VIDEO". The orientation and sort filters passed to NetworkModal.getReadyVideoList are also literals. In SearchActivity that means "Portrait", and in ReadyVideoFragment it means "new", "trending" and the Portrait/Landscape choice. Nothing ties the two ends together, so a mismatch compiles fine and fails at runtime as a null extra or an empty result.

I'll gather these into a single config class of string constants and reference it everywhere. Introducing Android resources or per-activity constants would spread the values again. The constants must keep exactly the current strings, because the server expects "Portrait" and the existing extras must still match. So this is a pure rename with no change in behavior. Other callers across the project probably also need the same treatment, and I'll search for leftover literals. A check should confirm that each constant equals its old literal.